The connection state exists as several separate types under different packages, and screens disagree on which one they use. ServerClickHandler still casts its state to the old ConnectState. One connection-state type should be used everywhere, so that states published by LinkMange reach every screen consistently.

Right now ServerClickHandler's default branch casts the incoming object to app.vpn.ConnectState. It then checks it for null and stores it on the activity, overwriting the previous state. Other parts of the app are moving to a single enum, vpn.VpnState. That includes the LiveData in NodeLinkCallback that LinkMange feeds through linkStatus. Once that happens, whatever arrives in this branch will be a VpnState, and the old cast would fail at runtime with a ClassCastException. Because VpnState is in another package, I also have to replace the import, not just the cast.

I'm keeping the local name connectState to keep the change small. The same goes for the class doc line that still says "ConnectState", although it is probably worth a look. The field this state is stored into on serverActivity also needs to be typed VpnState, which I still need to check. A test should pass a VpnState through kind values other than 0 and 1 and confirm it ends up on the activity without a cast failure.